The email OTP verification screen still types its request results as ApiResult from com.ralsator.android.garretec.utils. The account-update data source and the shared AccountUpdateViewModel base now return ApiResult2 from api.model. So the resend, update-email and verify-email request helpers no longer line up with what updateAccount and the repository return. The screen should use the same result type as the other account-update view models, so it builds and handles results consistently.

EmailOTPVerificationViewModel has three private suspend helpers: resendOtpRequest, updateEmailRequest and verifyEmailRequest. Each is declared to return ApiResult?, imported from the garretec utils package. updateEmailRequest returns updateAccount(requestParams) directly. The base class's updateAccount is moving to ApiResult2, and so are the sibling view models, CountryUpdateViewModel and EmailUpdateViewModel. That leaves this file mismatched. The cause is that the result type is being migrated per call site, and this file hasn't been done yet. I'm following the same pattern as the siblings: swap the import to api.model.ApiResult2 and change the three return types, keeping them nullable. I'm not adding an adapter that converts between the old and new types, because the siblings just retype.

The bodies of resendOtpRequest and verifyEmailRequest call into the repository inside withContext(Dispatchers.IO). I still need to check that those repository calls now return ApiResult2. I also need to check every caller that reads fields off these results, such as status or the LinkedTreeMap payload, because ApiResult2's members may differ from ApiResult's. A test should pin down that the resend, update-email and verify-email paths still handle a successful result and a null result without crashing.